The simplified play-square card decides whether to indent the author name for the follow button using the statistic source of the card's play list. Every other decision on the card works from the effective media item. Cards built straight from a media item, such as the new content-SDK news cards, probably have no play list, so this check can read the wrong source or fail outright. The follow-button layout should use the same item the card actually shows. The card should also keep compiling against the renamed topic-visibility check.

Right now `bindData` caches `getEffectiveMediaItem()` and uses it to decide whether to show topic info. `onPlayListUpdated` and the later click path do the same. The follow-button branch is the odd one out. It calls `isFollowableSource` on `getPlayList().getStatisticFromSource()`, which takes the source from a different object than the one the card renders. Newer card builders, like the content-SDK parser that wraps each item in a `BbMediaItem`, call `setStatisticFromSource` on that media item. Nothing there obviously sets a play list. For those cards the play-list lookup probably returns null, or a source that doesn't match. So I read the source from the effective media item, which puts this check in line with the rest of the class.

The topic check is being renamed across the codebase to `isChannelTopicShown`. I need to update all three call sites here: `bindData`, `onPlayListUpdated`, and the method that returns null unless `onLikeClick()` holds. That keeps them consistent. I'm not changing what those calls decide, only the name they go through. The other option would be a null guard around `getPlayList()`. But that would still leave two different sources of truth on one card, so I prefer switching the object the source is read from.

The edge case that matters is a card whose effective media item has no play list. Binding it should no longer fail, and the name margin should follow that item's own source. I still need to confirm that `getEffectiveMediaItem()` is never null once binding has run. A test should bind a card that has a media item but no play list, with a followable source. It should check that the name gets the follow-button indent. A second case with a non-followable source should check that the indent is left off.